The remote settings class can set defaults, but callers cannot trigger a fetch of server values. They also cannot read a plain long or boolean under a key that has no dedicated getter. Code such as the analytics tracker needs both, so that A/B test groups and upload thresholds come from the server.

Right now RaltefenRemoteSettings wraps remoteConfig, applies the defaults with remoteConfig.e(defaults), and exposes only typed getters for specific settings. Nothing lets other code start a fetch from the server or read an arbitrary key. New callers need both. The analytics tracker probably reads A/B test groups under keys like "abtest_N", and TrackingRepository.sendEvents takes a frequency that is likely a remote long. So I am adding three thin pass-throughs rather than a typed getter per key.

The fetch returns the Play Services Task<Boolean> from fetchAndActivate unchanged, so callers can attach listeners and learn whether anything changed. That means importing Task. getLong delegates to remoteConfig.b and getBoolean to remoteConfig.getBoolean. For a missing key they return whatever the underlying config returns. A test should check that each method forwards the key and returns the config's value, and that the fetch hands back the same task.